DataLoadTask no longer builds against the reorganised networking helpers: ProxyHelper now lives in the util package, and NetConfig exposes its timeouts as constants under different names. Also, when a response fails to parse as JSON, the task returns straight out of its read loop. It should still report 417 but finish through its normal exit path, like other failures, so the load ends consistently.

Right now DataLoadTask imports ProxyHelper from the old proxy package and reads NetConfig.connectTimeout and NetConfig.soTimeout. Neither exists in that form anymore. NetConfig is now a final class with CONNECT_TIMEOUT and SO_TIMEOUT constants, and ProxyHelper sits under util. So I only need to fix the import and the two field names. NetConfig also offers createHttpClient(), which builds a client with the same two timeouts. I am not switching to it, because this method also sets "http.protocol.expect-continue" to false on the same HttpParams before building the client. Keeping the local params keeps that setting without pushing it into the shared factory.

In the JSON branch, the JSONException handler logs, sets feedbackCode to 417 and returns at once. That skips whatever code runs after the enclosing loop, which is probably cleanup or the usual result handling. I plan to break out of the loop instead, leaving feedbackCode at 417 so the returned code is the same, and I still need to check that nothing after the loop overwrites it. A test should feed in a malformed JSON response and confirm the task finishes with 417 through the normal path. It should also check that the client uses the NetConfig timeout values.